The home screen never shows the company's own logo. It always shows the built-in default, even when the server offers a custom logo at login. The home screen should fetch the company logo when its stored version differs from the server's, display it, and remember it for later. It should fall back to the default logo only when the download fails. Login parsing also seems to drop the company list when no logo data comes back, which is wrong. Alongside this, the alarm settings and default-company flows have no end-to-end coverage against the test server.

Right now HomeActivity sets up its buttons and then decides whether to show the introduction screen, but it never touches the logo view. The session carries logo data from login (BizBoxSuiteApp.getLogoData()), and a CustomLogoUpdateProcess already exists. It compares a locally saved LocalSaveLogoData against the server's LogoData and downloads into the external cache directory. Nothing on the home screen calls it, so the user sees the stock image.

I plan to call that existing process from onCreate rather than writing a new downloader. I pass the "hdpi" display type, the same density the custom button images use, plus the main cache path, the saved logo record from SettingSharedPreferences, and the session's logo data. When downloadingEnd fires, I decode the file into R.id.main_logo and write a new LocalSaveLogoData JSON back to prefs, so the next launch can skip the download when versions match. When downloadError fires, I fall back to R.drawable.img_main_logo. In LoginResMessage, the else branch of the logo parsing sets listCompany to null where it clearly means listLogoData. A login without logo data would then probably lose the company list, and the default-company screen depends on that list. That needs fixing in the same pass.

For the tests, the logo case has to wait, because the download is asynchronous. I wait until prefs hold custom logo data mentioning "hdpi". Then I check that the file at CustomLogoUpdateProcess.getCustomLogoSaveFilePath for the test company exists with a non-zero length. That pins down both the download and the persistence.

I also add two flow tests while I'm in StartTest. In the alarm test, selecting the note push item should deselect the system note item. After goDone, the activity finishes, the session's push data reports "MSG" off, and the server's stored employee record for company "1000" has push "MSG" equal to "N". In the default-company test, the picker launched from SettingMainActivity lists two companies. Picking the second one and feeding its result back should move the session's default company to "2000". The setting_default_company text should then show that company's name. Because the change reaches the session asynchronously, I wait on the session value instead of asserting it straight away.